The init and result callback interfaces name their `ResultCode` parameter `resultStr`, which suggests a string even though it is a structured object carrying `data`, `gameid` and `catalogid`. That misleads anyone implementing or reading these callbacks. The parameter should be named after what it actually holds, consistently across the listener interfaces and every implementation.

Right now `InitListener.onInitSuccess`/`onInitFail` and `ResultListener.onSuccess`/`onFailure` take a `ResultCode` called `resultStr`. The implementations repeat that name. These are `AdvertInitCallback`, `InitResultLogger`, `CityCodeCallback` and `InitCallback`. They read fields like `resultStr.data` and `resultStr.gameid`, or pass the whole object to `Util.showNetFailToast`. The name is simply wrong about the type. I'll rename it to `resultCode` everywhere, including the `@param` javadoc in `ResultListener`, so the interface and its implementations agree.

Parameter names are not part of a Java method's signature, so this has no effect on overriding, callers or behavior. In `AdvertInitCallback` the only use is the null check and parsing `resultCode.data` into a `JSONArray`, and that logic stays as it is. Other implementers of `ResultListener` probably exist and may still say `resultStr`. They would still compile, but they should be checked for consistency. No new test is needed beyond confirming that the build succeeds.